The class comment on NECStreamingInitiateProcedureContainer4Optimization is long. It lists parameter key names, merger details, fallback behaviour and a type-parameter tag, and this is hard to keep in step with the code. I want it cut to the one fact a reader can't easily get from the code: that a candidate subset is measured as the previous reduct extended by it, over all objects.

Right now the Javadoc on this initiate container says how the new "universe instances" are merged by the "ipnecEquivalentClassMerger" into the previous nested classes. It names "previousCollectionItem", "previousReduct" and "previousReductSig", says the classes are left as "equClasses", and says it falls back to RECInitiateProcedureContainer4Optimization's behaviour when there are no previous nested classes. It also carries an @param for V. Most of that repeats the parameter keys and the superclass relation, and those live in the code and can drift away from the comment.

I'll keep only the sentence about measuring a subset of the attributes left on the merged nested classes, as the previous reduct extended by it, on all objects. That point is not obvious from reading the code. I'll drop the @param tag along with the rest. This is comment-only, so there is no behaviour to test. The matching streaming comments on the QR tester, the IP-NEC inspection container and the GA, PSO and harmony-search subclasses are trimmed in the same spirit.